Several catch blocks in SpineItem contain a stray `{ e }` expression. It builds a lambda that is never called, so it does nothing, hides the fact that the exception is ignored, and probably triggers compiler warnings. These no-op statements should go, with the fallback behaviour kept as it is.

In Kotlin, `{ e }` on its own line inside a catch block is a lambda literal. It is created and thrown away, so it neither logs nor uses the exception. It sits in three places. The first is the label-extraction path, which falls back to `label`. The second is the JSON building, which catches JSONException and returns null. The third is the companion parsing code, which returns null after URLDecoder or unescapeJava fails. In each case the value the block yields comes from the last expression (`label` or `null`), so removing the lambda changes no result. The block just gets shorter.

I could turn each one into a real log call through Logger.READER. That would change runtime output, though, and this cleanup is only meant to remove dead statements. Other files probably need the same cleanup and still need a look. There is no new behaviour to test. Existing tests that feed malformed JSON or labels should still see null or the original label.